The daily practice screen misbehaves in several ways. The one-second timer can stop or keep running when it shouldn't, because its state is shared across screen instances. A failure while reading the paper response leaves the user with no error state. A failed favourite request still leaves the question marked with the new favourite state. Saving with no selected answers stores a malformed answer string. The highlighted question position is sometimes wrong. The screen should show request failures, keep favourites in step with the server, store well-formed answers, and track the page the user is really on.

The ticker `runnable` reschedules itself while `handler` is non-null, and `onDestroy` removes the callbacks and nulls it. Because `handler` is static, every instance of the activity shares one field. If a second instance is created before the first is destroyed, the first one's `onDestroy` nulls the handler the second depends on, and its timer stops. The static field also keeps a handler alive beyond any single screen. Making it an instance field ties the timer to its own activity. I'll also update the two comments that call it "static". Nothing else should need to change, since the field is assigned in `initData` and only read inside the class. It is still worth checking that no other class reaches it statically.

In `getExamPaperInfo`, an `IOException` while reading the body is only printed, so neither `getHttpData` nor any error path runs, and the screen probably just sits empty. Calling `requestError()` after the stack trace sends it down the same path as other request failures. I'll update the Javadoc to match.

For the favourite request, the error and net-error callbacks currently only dismiss the dialog. The expression I'm adding flips `hash_collects` for `currentQid` between the id and an empty string. The click handler probably flips it before sending the request, so flipping again on failure reverts it. I should confirm that optimistic flip really happens before the call. If it doesn't, this would corrupt the state instead. For the saved answers, `builder4` only gets its closing brace inside the loop over selections. When `hash_select_answers` is empty, the string probably stays open and gets stored malformed in `TableOfMyAnswerBean`. Appending "}" when the map is empty closes it. A test should check that saving with no answers yields a string that parses.

Finally, in the branch that builds `current` from `data.size()` and `num`, `selectPosition` is set to `answer.size() - 1`. That is the last answered index, not the page on screen. Using `viewpager.getCurrentItem()` follows what the user is actually viewing. Tests should cover four things: destroying one instance doesn't stop another's timer, a body-read failure reaches `requestError`, a failed favourite leaves `hash_collects` unchanged from before the tap, and `selectPosition` matches the current pager item.